The commodity detail screen's layout names its tab strip, pager and pull-to-refresh views with screen-specific identifiers such as tlIranCommodityDetails. The other detail screens are moving to short, generic names. This screen should follow, so the tabbed-detail code reads the same everywhere and is easier to share and maintain.

IranCommodityDetailFragment reaches its views through binding fields generated from layout ids: tlIranCommodityDetails for the tab strip, vpIranCommodityDetails for the pager, and srlIranCommodityDetails for the swipe refresh. It hides the tab strip when there are fewer than two pages. It disables user swiping on the pager, attaches a TabLayoutMediator with auto-refresh, and binds the pager to the refresh layout. Sibling fragments such as bank, fund, future and agriculture details are being moved to generic names like tabLayout, viewPager, pager and refreshLayout. The names they pick are not fully uniform, though.

For this screen I use tabLayout, viewPager and swipeRefreshLayout. The ids in its layout XML probably have to be renamed to match, or the binding will not compile. Behaviour stays identical, and only the field references change. After the change, the one-page case should still hide the tabs, and pull-to-refresh should still work with the pager.